In `OAIDHelper.getOAID`, the `OnSupport` override names its supplier parameter `_supplier`. The leading underscore breaks Java naming conventions and reads like a placeholder or unused argument, even though the method relies on it. Rename it to a plain conventional name, with no change in behaviour.

Inside `getOAID`, the anonymous `IIdentifierListener` implements `OnSupport(boolean isSupport, IdSupplier _supplier)`. It starts `oaid` as an empty string, then reads `_supplier.getOAID()` only when `isSupport` is true and the supplier is non-null. Otherwise it logs "不支持OAID". The underscore prefix is the only problem. It doesn't match Java style, and it suggests the argument is ignored when it is actually the source of the OAID. Renaming it to `supplier` fixes that.

This is a purely local rename. Parameter names aren't part of the override signature, so the interface contract is unaffected, and no other code can reference this name. The null check, the support check, the empty-string default and the path into the callback all stay exactly as they are. I only need to update the two uses inside the `if`. No new test is needed. Any existing behaviour checks, such as an empty OAID on unsupported devices, should still pass unchanged.